Composables across the UI fetch localized strings through calls like gg1.o and gg1.p. The names say nothing about what they do, so the screens are hard to read and review. Resource-string lookup should read clearly at every call site, with no change in behavior.

In ExitDialogLambda, the title and body text come from gg1.o(R.string.exit_title, composer) and gg1.o(R.string.exit_body, composer). Elsewhere, gg1.p takes a resource id, an argument array and the composer, and fills placeholders. A reader cannot tell this from the names. gg1.o probably resolves a plain string and gg1.p a formatted one, but that needs checking against their bodies. I want to route all lookups through one clearly named helper, Strings, with string for plain lookups and format for placeholder lookups.

Renaming only this dialog would leave a mix of names, so every gg1.o and gg1.p call site moves together. That includes CardContent, ScreenContentLambda, SettingToggleContent, ComposableCases and ContentRenderer. gg1 itself probably stays in place for other callers, which I still need to look at. The new helpers must take the same arguments and return the same text, so they should simply delegate. A test should pin down that Strings.string matches the old lookup for a plain id. It should also check that Strings.format fills placeholders the same way, for example in delete_title.